The playlist-name watcher calls setVisibility with bare integers (4 and 0). A comment has to explain that 4 means INVISIBLE, which makes the code hard to read and easy to get wrong. The calls should use the named Android visibility constants, and behaviour should not change.

In PlaylistNameWatcher's text-change handling, an empty string makes the label call setVisibility(4). A comment explains that this is INVISIBLE, so the label keeps its layout space. Any other text calls setVisibility(0) and then checks through PlaylistUtils.getPlaylistId whether a playlist with that name already exists. The magic numbers are the whole problem. I'll replace them with View.INVISIBLE and View.VISIBLE, which means importing android.view.View. I'll keep the comment but shorten it, because the constant now says what the number meant. I won't switch to View.GONE. That would collapse the layout space and change the behaviour the comment describes.

The numeric values are the same, so nothing changes at runtime. The query on every keystroke stays as it is, since that is a separate concern. The same cleanup is happening elsewhere: Toast duration 0 becomes Toast.LENGTH_SHORT, and SDK numbers become VERSION_CODES. A test should confirm that an empty input leaves the label INVISIBLE and not GONE, and that non-empty input makes it VISIBLE.